This ByteStreams class leans on project-local helpers for two jobs Guava already covers: a null output stream and saturating a long to an int when growing read buffers. Those should go through the Guava equivalents, so the class stops depending on duplicated in-house utilities.

Right now the static initializer of ByteStreams constructs a NullOutput directly, and the buffer-growth loop computes the next buffer length with NumberUtil.saturatedCast on the product of nextBufLen and either 4 or 2, depending on whether nextBufLen is below 4096. Both are local copies of functionality Guava offers. I point the initializer at com.google.common.io.ByteStreams.nullOutputStream(). That call has to be fully qualified, because this class is itself named ByteStreams and an import would clash. For the cast I import com.google.common.primitives.Ints and call Ints.saturatedCast.

The growth arithmetic keeps its meaning. The multiplication still happens in long, so an overflow near Integer.MAX_VALUE clamps instead of wrapping negative. That assumes Ints.saturatedCast clamps the same way NumberUtil's version did, which still needs a quick check. The in.read() check at the cap is unchanged. I still need to confirm that Guava is on the classpath. I also need to check whether NullOutput and NumberUtil have other callers before either could be removed. A test should pin down that reading a large stream grows buffers correctly, with no negative length near the cap.